On the order detail screen reached via «Повторить», the per-line sums, including the lines for a combo's parts, should add up to the «Позиции» subtotal. Today they probably do not: combo parts likely show a zero or missing sum. The breakdown should be consistent, with no line at zero.

Right now the test in OrdersScreenTest taps «Повторить» and only waits for «Состав заказа» and «Итого» before it moves on to «Повторить заказ» and the cart check. Nothing checks the numbers in the breakdown. A combo's parts probably get drawn as their own lines without a price of their own, so they show 0 ₽ or the subtotal no longer matches what the user sees. The screen's rendering of combo components probably has to change so each part carries its real share. I still need to look at how the detail builds those rows.

For the test, I read screen.texts() and take every text that follows a line containing " × " as that line's sum. I strip " ₽" and turn the decimal comma into a point before parsing. The test then asserts that no sum is 0.0, which catches unpriced combo parts. It also asserts that the text right after «Позиции» equals ApiClient.price of the summed values plus " ₽". Going through the app's own formatter avoids float-comparison and rounding mismatches, and it avoids hardcoding a total that would break whenever menu prices change.